The red-packet presenters, MapRedPacketPresenter among them, check whether a server response succeeded by comparing the code against a bare 200 written inline at each call site. This literal is scattered across the codebase, and its meaning is not obvious from the code. If the success code changes, nobody can find every place that needs updating. Success checks should refer to one shared, named definition of the success code. The behaviour of search, nearby lookup and opening a red packet must not change.

Right now MapRedPacketPresenter has three onNext handlers: the search results, the nearby red packets from getNearbyRedPackets, and the result of openRedPacket. Each compares baseResp.getCode() to the literal 200, and any other code does nothing in that branch. The same pattern repeats in RedPacketMapPresenter and LuckyDetailPresenter, and in the login presenters, which also hard-code codes like 4002, 4003 and 4004. Nothing is broken. The problem is that the success code's meaning is implicit and duplicated.

For the red-packet presenters I'll import app.net.rx.ResultCodes and compare against ResultCodes.SUCCESS_CODE, because these responses arrive as BaseResp through the network layer. The login presenters check a code inside LoginResultBean, and those go through Constants.ResultCodes. I'd rather not merge the two holders in this step. That would widen the change, and they probably describe different layers of the response. The important thing is that SUCCESS_CODE really equals 200. Any other value would silently stop all three handlers from updating the map or redPackets, so I'll check its definition before relying on it.

The branch bodies stay exactly as they are. Search still resets the map to the location marker on an empty list and keeps the old redPackets. The nearby lookup still replaces redPackets even when the list is empty. The inner codes on the open-red-packet data (11000, 11006–11008, 11009) are a separate domain and stay untouched. A test should feed each handler a response with code 200 and one with another code, and confirm the view calls and the redPackets state match the current behaviour.